The callbacks passed to SplashActivity's ResultCallback take parameters named type, bae077 and bse002, which are unclear names. In MainActivity the 302 handler even copies type into a local called code. Rename them to readable names everywhere the callback is implemented, so the retry-or-login logic is easy to follow.

In MainActivity, the 302 branch calls SplashActivity.preloadData and then registers a ResultCallback. Its onResult receives type, bae077 and bse002, and the first thing it does is copy type into a local var code. Then it checks code == "1" to resend captureIsbn through uploadQrcode, and otherwise goes to login. The names bae077 and bse002 tell a reader nothing. The extra local exists only because the parameter has the wrong name. Renaming the parameters to code, message and data lets the local go and keeps the check reading code == "1". The comment above should say "Code" instead of "Type" as well.

The callback interface is probably declared in SplashActivity, so its parameter names need the same rename there. Every other implementer must follow: ProblemReportActivity, UnitPersonnelUpdateActivity, GetBusinessInfoActivity, the land-acquisition form and FileMaterialUploadTwoActivity. The remaining implementers still need a look too. This is a pure rename, so behaviour should not change. A test would only confirm that "1" still triggers the retry and any other value still leads to login.